The car-model price-setting screen turns off its RecyclerView item animations through calls with unclear single-letter names (a, b, c, d) and a cast to a type named p. It is hard to tell what the code does, and the screen does not match its sibling list screen. The calls should use the readable RecyclerView item-animator API, and the behaviour should stay exactly as it is.

Right now, after building the divider decoration, the activity calls `getItemAnimator()` four times with `a`, `b`, `c` and `d`, each passed `0L`. It then casts the animator to `p` and calls `a(false)`. Nothing about those names says what they do. The intent is probably to zero the add, change, move and remove durations and to disable change animations, since that is what `PricePlanCarModelListActivity` does, and it already uses `SimpleItemAnimator` for the last step. I will swap these for `setAddDuration`, `setChangeDuration`, `setMoveDuration`, `setRemoveDuration` and `setSupportsChangeAnimations(false)`, and change the import to `androidx.recyclerview.widget.SimpleItemAnimator`.

The mapping from letter to setter needs to be right. Every duration gets zero, so the order among the four setters makes no difference here. The sibling activity gets the same cleanup, and the other files being changed probably follow the same pattern. Still to check: the cast to `SimpleItemAnimator` assumes the default animator. A test should confirm that all four durations are zero and that change animations are off.